In the receipt-recognition bridge method, the local that holds the output of enhanceReceiptBitmap is named as if it were only a sharpened image. The method does more than sharpen, so the name misleads anyone reading the OCR flow or the cleanup in the catch block. The variable should be named for what it holds. Behaviour must not change.

In recognizeReceipt, two bitmaps are declared up front as null: source and sharpened. source is the decoded photo. sharpened holds the result of enhanceReceiptBitmap(source). It is copied into the final enhancedForOcr for the OCR listeners, and the catch block recycles it through recycleBitmap. Its name says "sharpened", but the value comes from a method called enhance, and the final copy already says "enhanced". The mismatch suggests a narrower operation than what the helper may do. I want the local to match the helper and its final alias, so I'm renaming it enhancedBitmap. I'm keeping a separate name rather than merging it with enhancedForOcr, because the catch block needs a non-final, possibly-null reference declared outside the try.

This is a pure rename inside one method. The new name has to be used everywhere the old one was: the declaration, the assignment from enhanceReceiptBitmap, the initialisation of enhancedForOcr, and the recycleBitmap call in the catch. If any one is missed, the file won't compile. The null start value and the order of recycling stay as they are, so a failure before enhancement still recycles only what exists. No test is needed beyond confirming that it compiles and that receipt OCR behaves the same.